Call sites that build rounded rectangles with `Curve` use several different argument labels: `rect`/`radius` here, `rr`/`rad` and `rect`/`corner` in other views. Make every rounded-rect call site use one consistent pair of labels, so the drawing code reads the same everywhere and is easier to maintain.

In this activation screen, both `codeBox` and `box` draw an inset rounded rectangle with radius 30.0 and a white toon fill with a 5.0 outline. They use the `rect`/`radius` labels. Other views spell the same call `rr`/`rad` (LevelUpView) or `rect`/`corner` (TrainQuiz). The inconsistent naming is the problem. I'm settling on `roundedRect` and `cornerRadius` because they say exactly what the shape is and match UIKit-style naming. Keeping one of the existing short forms would leave the word "rect" ambiguous next to plain rectangles.

Here the edit is only renaming the labels. The insets, the 30.0 radius, the fill colour and the outline width all stay exactly the same. The `Curve` constructor itself presumably has to accept the new labels. Every other caller also has to move over: JigsawQuiz, NameVC, LevelUpView, TreeVC, TrainQuiz, and probably more. This is part of a wider cleanup that also renames the `JellyButton` and `UIView.animate` labels. A compile across all views is the main check. A snapshot of these boxes should look the same as before.